The view binding classes for rows and dialogs import R from com.appsflyer, a third-party SDK package, instead of the app's own R. Each file then reads IDs from two different R classes. Every binding should resolve its layout and view IDs through the app's own R class, so ID lookups are consistent and do not depend on the SDK's resource class.

RowNumberTypeBinding currently imports com.appsflyer.R. Because of that, inflate has to spell out com.solvetor.secondphone.R.layout.row_number_type in full. In bind, R.id.icon resolves against the SDK's R, while name and number use the app's R. The comments in the file explain this split. If the SDK's icon id value ever differs from the app's, findChildViewById can return null and bind falls through to the missing-view error. The fix is to import com.solvetor.secondphone.R, so the short R means the app's resources everywhere.

I could rewrite every reference as a fully qualified name instead. Changing the import is smaller and matches the intent. I will leave the fully qualified layout reference alone because it still compiles. The comments about the split become false, so I drop them. DialogBuyCreditsBinding has the same import and gets the same treatment, and other binding files probably need a check. A test should inflate row_number_type, confirm that bind finds icon, name and number without throwing, and do the same for the buy-credits dialog.